The playback settings menu builds its combined settings object by passing its four source flows through `wrapFlow` from the `unnamed` package. It is unclear what that helper contributes. The menu should read the sources directly, with the same merge behaviour and the same order, so the code is easier to follow.

Right now `playbackSettingsMenu` builds `flowOf(getPartsFlow, getPartStaffDataFlow, getTablatureForPartFlow, getPartsPlaybackInfoFlow)`, passes it through `wrapFlow`, and collects each inner flow. Each source emits a single-key object, and that entry goes into `combinatedResultHashMap`. A later source with the same key overwrites an earlier one. `wrapFlow` only makes sense here if it passes the outer flow through unchanged, and I should check its definition to confirm that. If it does, I can drop it and collect the `flowOf` result directly. That keeps the source order, so the overwrite rule still holds. The layout screen is being tidied the same way with `c13.a`.

After this I remove the `unnamed.wrapFlow` import. `PlaybackSettingsMenuRunnable` stays. A test should feed four single-key sources, two of them sharing a key, and check two things: the combined object holds every key, and the later source wins on the shared key.